The alert helpers, including movie search, the internet check, the waiting dialog and link handling, are typed against single-letter runtime classes whose meaning is unclear. Kotlin callers such as the main menu's movie-load callback are ordinary three-argument function objects that return Unit, so they cannot be handed to `searchMovie` without awkward casts. I want `searchMovie` and its background search to accept a standard Kotlin three-argument function. The null checks and callback calls should use the standard Kotlin runtime. Behaviour stays unchanged: the same callback order, the same null-check messages, and the same connectivity result.

Today `searchMovie` takes its completion callback as `a.c.a.c<…, e_2>` and fires it through a method named `a`. Parameter guards go through `c.b(value, "name")` and expression guards through `c.a(value, "…")`. `checkInternetConnection` uses the same helpers. If the database already holds the movie's detail, the callback runs straight away on the caller's thread with a null exception, and the detail is null if the database instance has gone since the check. Otherwise the code may show the waiting dialog and then starts a `SearchThread`, which later invokes the same callback with either the fetched detail or the caught exception.

These types are the problem. The Kotlin side already implements `Function3` (`MovieLoadCallback`), and the web-site confirm callback is meant to be a plain `Function2`. Neither fits parameters typed against these opaque classes. I could write a small adapter that wraps a `Function3` into the old interface. That would keep an unreadable type in the public signature and add a layer every caller has to know about. The cleaner route is to type the parameter as `Function3<? super MovieInfo, ? super MovieDetail, ? super Exception, Unit>` and call `invoke`. The guards become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and the message strings stay exactly as they are so any failure still names the same argument or expression.

This can't be done in one file. `SearchThread` stores the callback and calls it from both the success and the catch path, so its field and constructor need the same type and both calls need `invoke`. `OpenWebSiteCallback` should extend `Lambda`, implement `Function2`, rename its method to `invoke` and return `Unit.INSTANCE`. In `SafeLinkMovementMethod` the guards switch over too, and the callback is cast to `Function2` when passed to the alert call. The alert call, and the trailer confirmation in `MovieDetailView`, go through `AlertDialogs.showStyledAlert`. The web-site URL accessor is `AppLinks.getWebsiteUrl`. `MovieLoadCallback` gets generic parameters so that its `invoke` returns `Unit`. `WaitingDialog.show` only needs its guards switched. I still need to look over the other callers that hand callbacks to these helpers.

For tests, I want to pin down several cases. First, a movie with a stored detail makes the callback fire synchronously with that detail and a null exception. Second, a fetch failure reaches the callback with a null detail and the exception. Third, passing null for `aMovie`, `aContext` or `aCompleted` fails with the parameter name in the message. Finally, `checkInternetConnection` returns false when the network is unavailable and true otherwise, whatever `isShowAlert` is.